The test helpers for the content, settings and VPN jobs each keep their own copies of the same small routines. These include logging in, forgetting or collecting the screens started so far, and building an activity from the intent that names it. The copies drift apart and make the helpers harder to read. The shared logic should live in one place, and each helper should use it instead of repeating it.

The content-jobs helper has three short wrappers. `login` only forwards to `TestApp.login`, and `clearStarted` only forwards to `TestApp.clearStarted`. `open` resolves the class named in an intent's component and runs `Robolectric.buildActivity(...).setup()`. `SettingsScreens.start` repeats the `open` logic almost word for word, `TestApp.launch` repeats it a third time, and `SettingsScreens.started` drains the application's started-activity list by hand. I want `TestApp` to own a generic `start(intent)` and a `drainStarted()` that returns the drained intents oldest first. `launch` and `SettingsScreens.start` should delegate to them, and the settings code then drops its `RuntimeEnvironment` import.

In this helper, `click` should call `TestApp.drainStarted()` before `performClick`, ignoring the returned list, so that `next` still answers with the click's own screen. The `login`, `clearStarted` and `open` wrappers go away, and callers use `TestApp` directly. I still need to check every test that calls `ContentApp.login`, `ContentApp.clearStarted`, `ContentApp.open` or `TestApp.clearStarted` and point it at the `TestApp` versions, or the build breaks. Any imports that are left unused, such as `Activity`, `Robolectric` and `ActivityController`, should be checked and removed. A test should show that after a click, `next()` returns exactly the intent that click started, with no earlier screen leaking through.